Several things go wrong on the received invoice screen. Deleting more than one selected installment or item at once removes the wrong rows. Freight is split across items by the header's product value, not by what the items actually add up to, and it can fail when that value is empty or zero. Generating installments with an empty Total crashes. When a total does not split evenly, the extra cent reaches the installment but not its payable title, so the titles no longer add up to the invoice total. All four need to behave correctly.

I start with the two delete actions, excluirFinanceiro and excluirItem. Each takes the selected positions from getIntervaloSelecionado and removes them from _listaFinanceiro or _listaProdutos in whatever order that call returns them, walking forward. Each removal moves every later element down one place. So by the second removal the index points at a different row, and it may point past the end. I can't be sure what order the selection comes back in, so I'll sort the array first and then remove from the highest index down. Positions still waiting to be removed are never shifted. That's the simplest fix and needs no copy of the list. I'll update the comment in excluirFinanceiro so it describes the new order.

Next is the freight split in the table rebuild. For each item the ratio is item.getValorTotal() divided by getValorProdutos(), and the share is getValorFrete() times that ratio. getValorProdutos() is probably the header field the user types. It can be empty or zero, which means a division by zero or a null. It can also disagree with the items actually in the list, and then the shares don't add back up to the freight. I'll sum the item totals once before the loop in a small helper that skips items with no total. That sum becomes the divisor.

The split only runs when both the freight and that sum are positive. Otherwise the code falls into the existing branch that hands valorFrete to the item as before. I'll also multiply by the local valorFrete instead of calling getValorFrete() again, so the check and the multiplication use the same number. DECIMAL128 stays on the division because a ratio like 1/3 would otherwise throw.

Then the installment generation. getValorTotal() is divided by _numParcelas directly, so an empty Total gives a null and the screen fails. I'll read it once into a local and treat null as zero, then use that local both for the per-installment value and for the leftover check. With a zero total each installment comes out as zero, which seems like the right result for an empty field. The rounding keeps the scale of the total, as the existing comment says.

The leftover from rounding is added to the first NotaFiscalRecebidaParcela's value, but its TituloAPagar keeps the value it got in the loop. The existing comment even states that. As a result the titles no longer sum to the invoice total; they are off by the leftover. The title is what gets paid, so it has to match. After adjusting the installment I'll set the title's value to the installment's new value, and update the comment to say where the leftover now goes.

For the test I want something that goes through the screen. I'll open the form, fill in the header with a total of 100, and type 3 in ccTextNumericoNumeroParcelas. Then I'll read _listaFinanceiro and check the title values in order: 33.34, 33.33, 33.33. That covers the leftover reaching the first title. The delete ordering would deserve its own test that selects two non-adjacent rows and checks which ones remain. The freight split with a zero item sum is worth covering as well, if the test helpers make that easy to set up.